Saving a QR code image from the "my QR code" screen crashes the app when the save fails, for example when storage is unavailable. The user should get a short "保存失败" (save failed) message instead of a crash. When the save works, the existing message with the saved file path should still appear.

In each of the three branches ("0", "1" and "2"), the click handler checks that the relevant bitmap is non-null. It then calls PictureUtils.saveBitmap and at once builds a toast from the returned File's getPath(). From the crash behaviour, saveBitmap probably returns null when writing fails. I still need to confirm that in PictureUtils. If it does return null, the getPath() call throws a NullPointerException and the activity dies.

The smallest fix is a null check on the returned File in each branch, right where the toast text is built. A null result shows "保存失败"; otherwise the current "图片已存储到路径:" message with the path stays as it is. I'm not changing saveBitmap to throw or to report errors differently, because other callers may rely on its null return. Branch "2" saves the normal bitmap under the mall filename. I'm leaving that alone because it isn't part of this fix. A test should force saveBitmap to return null in each branch and assert that the failure toast appears with no exception. A successful save should still produce the path message.